When the load task receives a non-empty list of names, it fails on the first entry instead of answering anything. Each name should be looked up on the adapter and its value returned under that name, so callers get a filled result map back instead of a crash.

Right now JsonLoadTask builds a ReflectedInstance around the adapter and throws it away. If the list has any entry, it passes the first one to Failures.raise and then throws null, so the sendResult call is only reached when the list is empty. An empty HashMap goes back to the callback, and the task is useless for any real request. I'll keep the ReflectedInstance as a handler and loop over every entry. Each entry is cast to a String and treated as the name of a no-argument method, and the value from handler.invoke(name) goes into the result under that name.

For a name that fails to invoke, I catch ReflectiveOperationException, print it and go on. I don't abort the whole batch, so the callback still gets the values that did resolve. I still need to check that ReflectedInstance really offers an invoke(String) that throws that exception type, since that may be part of the wider work. Tests should cover a list of valid names giving their values in the map, an unknown name being left out while the others stay, and an empty list still sending an empty map.